The consumer that rebinds the downloaded card on the library screen is hard to read and maintain. It relies on opaque names for the null-check helper, the consumer interface and the RecyclerView holder lookup, and their meaning is unclear. Rename these to the real Kotlin, RxJava and RecyclerView API names, as in the sibling consumers. Behaviour must stay exactly the same.

Right now RecyclerFirstItemListConsumer implements bp.e and calls i_2.f on the recycler view, the captured adapter and the host fragment. It then fetches the holder for adapter position 0 through recycler_view.H(0). If a holder comes back, it rebinds through the host's current adapter, which may have been cleared, and not through the captured one. None of these names says what it does. So I am switching to io.reactivex.functions.Consumer, Intrinsics.checkNotNullParameter and findViewHolderForAdapterPosition(0). The sibling int consumer and the error handlers are getting the same renames. I rename only and leave the logic alone: the list contents stay ignored, the off-screen case still yields a null holder and nothing happens, and the non-null-holder branch is not touched.

Other files get the same treatment. RecyclerPairPositionConsumer still calls H with bookmarksPosition, so that call probably needs a look as well. A test should check that a list emission rebinds the holder at position 0 when it is laid out and does nothing when it is not. It should also check that passing null for any captured reference still fails the parameter checks with the same names.